Reading the stored logged-in user from the local database can leave its query cursor open, especially when the read fails partway. Cursors that are never released leak resources. They can also get in the way of clearing or reusing the database afterwards, for example when a stale stored user has to be forgotten at startup along with its data.

In getLoggedUser the cursor from db.rawQuery is declared inside the try block. As far as the visible lines go, nothing closes it on every path. If moving through the rows or reading a column throws, the catch logs the error, sets objEntity to null and returns, and the cursor is never closed. The tidy fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where rawQuery itself throws. This releases the cursor on both the success path and the error path.

The same pattern sits in the entity classes' databaseGet and databaseGetAll methods. Some close the cursor only on success and some never close it, so I fix them all the same way. A test could sign in, make the stored password stale, relaunch, and check that the user, contacts and orders are all cleared after the refused login.